Report generation in CommonReportUtil fails whenever a report stylesheet includes the shared template file report/report_common.xsl. The transformer cannot find the included file, so the report cannot be built. Includes of shared templates from report stylesheets should resolve to the copies packaged in this bundle, so that every report that relies on the common templates renders correctly.

Both report-building paths in CommonReportUtil create a fresh TransformerFactory with TransformerFactory.newInstance() and then compile the stylesheets into a Transformer. The stylesheets are probably loaded as streams with no system ID, so a relative include such as report_common.xsl has no base to resolve against. The include then fails or points at the wrong location, and the Transformer is never produced. The shared templates live inside this bundle under /report/, so the factory has to be told to load them from there rather than from the file system.

I'll keep a single static URIResolver that turns an href into a StreamSource built from CommonReportUtil.class.getResourceAsStream("/report/" + href). I'll set it on the factory in both methods right after newInstance(), so includes resolved while the stylesheets compile go through it. Setting a system ID on every stylesheet source would also work, but a class-path resource has no stable file URI inside a bundle, so a resolver is the simpler choice. One edge case: if an href names a resource that does not exist, getResourceAsStream returns null and the StreamSource has no input. That should surface as a transformer error rather than be hidden. A test should render a report whose stylesheet includes report_common.xsl and check that the output contains content produced by the shared templates, on both code paths.